Creating a sub-MSC file for a selected bMSC produces a bad file when it is run twice on the same target, or when the hMSC references the same bMSC more than once. The old content stays in the file, and referenced bMSCs get copied several times. Each run should produce a single fresh document, with each referenced bMSC appearing exactly once, so the file parses cleanly.

Right now the header FileWriter opens currentSubMSCFile in append mode, so a second run adds a whole second document after the first. searchMSC in sofatGUI1 also repeats itself for every reference_node. A reference that appears twice gets copied twice. Its match is a loose indexOf(" "+name), so "A" also catches "msc A1;". The trailer writer has to keep appending, because searchMSC writes the body into the same file in between. So I drop the append flag only on the header writer. That truncates the file, and the header, body and trailer then go in that order.

For the duplicates, I give searchMSC a Vector of names already copied and pass it down the recursion. That also stops a cycle of references from looping. The call here starts it with a new Vector. The header match becomes an anchored "msc <name>;" regex so that A1 no longer matches A. Other callers of searchMSC probably need the new argument too, and I still need to check them. A test should run the create twice on a project whose Order references Pay and PayBack. It should then assert that the parsed file lists [Pay, PayBack] once each.